Tapping a course in the course store (the Study tab's "more" list) still opens the older course page, CourseActivityV1. The newer CourseActivity, with its title, buy button, recommend count and comments, cannot be reached from anywhere in the app. The only way to see it today is to construct it by hand. Store rows should open CourseActivity with the tapped course, and the tests for that page should reach it by the same taps a user makes. Otherwise they are checking a screen no user can open, and they would not notice if the real entry point broke.

Right now the store's item listener in FindFragment builds an intent for CourseActivityV1 and passes the row's item as the "findCourse" extra. The comment-page tests reach CourseActivity in a roundabout way. Each test first opens a shop page through `PurchasePopupWindowTest.openShopCourse` with `study_course_frist` or `study_course_second` and casts it to CourseActivityV1, and `openOldCoursePage` then starts CourseActivity with `Host.start`, borrowing `getCourseItem()` as the extra. Its own doc comment says nothing in the app starts that page. The first test also confirms the free claim on that shop page before it switches over.

Once FindFragment targets CourseActivity, that detour is pointless. It also hides whether the store hands over a usable item. I will replace it with a helper that takes a store row index. It logs in with `Host.logIn`, idles, clears the pending started activities so that `next()` returns the store, and clicks `study_course_more`. Then it clicks the chosen row of `find_recycler_view` and asserts that the activity it gets is CourseActivity. Rows 0 and 1 probably hold the same courses the two tests post comments to (entity ids 101 and 102), but I need to check that against the fake server's store listing. I considered keeping the shop-page route for the first test, since it claims the course there. Claiming on the new page is closer to what a user now does, though. So the test will click `course_tv_buy`, idle, confirm the purchase sheet, and idle before it reads the "12人推荐" count.

Timing is the subtle part. The course page re-lays itself out on every frame through its global-layout listener. So the choreographer has to be paused, with a 16 ms frame delay, before the click that launches the page, not after. The helper keeps the wait for the hot-message list to have children before it returns. The `Intent` import is no longer needed. MoreCourseActivityTest also changes. It has to expect CourseActivity, read the title from `course_tv_title` rather than `course_v1_name`, and set up the same frame pacing before it clicks row 1.

The tests should pin down three things. A store row opens CourseActivity. That page shows the tapped course's title. The like, comment and free-claim flows work on a page reached through the real navigation, not one started by hand.